Tapping an event in the explore or events lists does nothing today. Only the search screen opens an event's detail bottom sheet, and it does so with its own inline navigation. Every event list should open the same detail sheet the same way, so users can reach any event's details and pick it.

Right now SearchEventsFragment builds a Bundle, puts the event id under "eventId", and navigates to eventDetailBottomSheetFragment from inside its row listener. EventsAdapter, which drives the other event lists, sets no click handler at all, so its rows are inert. Copying the bundle-and-navigate code into the adapter would leave two places that must agree on the argument key. That key is the one the sheet reads back in its own setup through getArguments().getLong("eventId"). So I'd put a static open(NavigationController, Object row) on EventDetailBottomSheetFragment itself, next to the code that reads the key, and have both callers use it.

The adapter's onClick hands over an untyped row, and that row can also be the next-page row or other non-event rows. So open only navigates when the row is an Event and ignores anything else. EventsAdapter needs a NavigationController passed into its constructor, which means every place that builds one has to be updated. Tests should click a row in an event list, select from the sheet, and check that the chosen event is the one the next start shows.